On phones, the empty-state layout of the theme lists does not end up centred on the screen. The deferred work that is meant to position it toggles its visibility instead, so the content can stay at its old position or stay hidden. The empty layout should be centred on non-pad devices once that deferred work runs, and it should not flash at the wrong place first. The shared callback class also carries branches for the crop editor and the decorate film panel that nothing seems to use any more. Those should go.

BlurEffectCallback is a single Runnable that switches on a type and treats this.target and this.flag differently in each branch. Its default branch casts the target to a ViewGroup and calls ListEmptyView.setEmptyViewVisible with the flag. According to its documentation, the centring helper in ListEmptyView keeps the content INVISIBLE until its margin is applied, so it never appears at the old position. A deferred runnable handed an empty-layout ViewGroup and a delay flag therefore looks like it is meant to do the centring. Calling the visibility method from here skips the margin step entirely, which fits the symptom: the empty state is either not centred or left hidden.

The fix is to make the default branch call setEmptyLayoutCenterInScreen with the same ViewGroup and flag. That method is currently private, so it has to become public. I prefer this over adding a new public wrapper in ListEmptyView or moving the logic into the callback. The helper already handles the pad case by returning early, because adjustPad owns that layout, and exposing it keeps one implementation. I will keep the argument order as it is, since the flag maps directly onto the helper's isDelay parameter.

While I am in this file I also want to drop cases 4 and 9. Case 4 recomputes a crop region for BaseCropEditorView from the flip outer screen size. It swaps width and height so the aspect ratio is never below 1, derives insets from edgeMargin, and calls updateCropRegion. Case 9 forwards to DecorateFilmView.handleGalleryResult. Neither type appears to be constructed anywhere any more, but I still need to search every place BlurEffectCallback is instantiated and confirm that no caller passes 4 or 9. That check matters because of the fallthrough. A caller still using one of those types would land in the default branch and have its target cast to ViewGroup, which would fail with a class cast error. Removing these branches also lets the imports of BaseCropEditorView, DecorateFilmView, RxuiLog and MathUtil go. Their remaining uses elsewhere in the file still need a look before I delete them.

Related runnables get the same treatment. ViewActionRunnable's cases 3 and 4 call ThemeUtils.applyPriorityFocus and ListEmptyView.handleViewAction. I want to drop them so that every action other than 0, 1 and 2 sends the hover-enter accessibility event, and its comment should say so. Any caller still passing 3 or 4 would silently get that event instead, so those callers need checking too. The same kind of unused-branch pruning applies to DelayedTask and the tab animation helpers.

For edge cases: on a pad the new default path does nothing at all. That is intended, but it means the empty view on pads relies entirely on adjustPad for both position and visibility. The target must really be a ViewGroup, as it was before, so nothing changes there. The other cases, including 5, 10 and the edit-theme count branch, are unchanged.

A test should construct the callback with a type that reaches the default branch, pass an empty-layout ViewGroup, and run it on a phone configuration. It should assert that the centring margin is applied and that the content becomes visible after that, rather than only having its visibility flipped. A second test should run the same call with the device reported as a pad and assert that the layout is left untouched. If the project has a test that enumerates callback types, it should stop expecting types 4 and 9.